The notification service and several list screens pass bare numbers where an identifier or flag is meant. The job id 201, the alarm request code 888, the notification pending-intent code 777, and the cursor adapter flag 2 all appear as raw literals, and comments have to explain what each one means. That makes the code hard to read, and it is easy to reuse or clash with an id without noticing. The goal is for these values to be named, so a reader sees their purpose at the point of use. Runtime behaviour must stay exactly as it is now.

Right now NotifyService enqueues its work with job id 201. It schedules the daily alarm through a broadcast PendingIntent with request code 888 and FLAG_UPDATE_CURRENT, so rescheduling replaces the earlier alarm. It builds the notification's activity PendingIntent with code 777 and FLAG_CANCEL_CURRENT, so only the newest notification keeps a valid verse extra. Elsewhere, the cursor adapters in the book and chapter selection screens, the chapter fragment and the search adapter are all built with the literal 2, which is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. None of this is broken. The numbers are just opaque, and in the search adapter a comment exists only to decode the 2.

For the cursor flag, the framework already has a name, so I use CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER directly. I import CursorAdapter in the activities and fragment. The search adapter subclasses CursorAdapter, so it can refer to the inherited constant without qualifying it, and its explanatory comment can go. The three service ids are app-specific, so they belong in the project's Constant class as LOCAL_NOTIFICATION_JOB_ID, ALARM_ID and SERVICE_ID. I prefer that to private fields inside NotifyService because the job id has to stay unique across the app, and keeping such ids in one place makes collisions easier to spot. I still need to confirm that Constant exists with those fields, or add them.

The main edge case is preserving the actual values. LOCAL_NOTIFICATION_JOB_ID must stay 201, and ALARM_ID and SERVICE_ID must map to the codes those call sites use today. If ALARM_ID changes, FLAG_UPDATE_CURRENT would no longer match an already-scheduled alarm, and installed users would end up with a duplicate daily alarm. The same logic applies to the job id for any queued work. I also need to check whether other code, such as a receiver that cancels the alarm, uses 888 or 777 directly and should switch to the names too. The comments in NotifyService should refer to the names instead of the numbers.

A test should pin the constant values to their current numbers, so a later edit cannot silently change the alarm or job identity. It should also check that each adapter is constructed with FLAG_REGISTER_CONTENT_OBSERVER.